In MotherShopAdpter's click handlers, each listener casts the clicked view to a Button or RelativeLayout only to call getTag() on it. The cast adds nothing and would throw if the layout ever changes the widget type. Read the row position straight from the view and keep the behaviour the same.

In getView there are two listeners: one on viewhour.tvButton and one on viewhour.tvRelativelayout. Each listener casts its View argument to a concrete type in a local named iv. It then reads the Integer position from iv.getTag() and passes it to MotherShop's buttonOnclick or ref. getTag() is defined on View itself, so the cast serves no purpose. It also ties the handler to the widget class. If someone swaps the Button for a TextView in the layout, the click fails with a ClassCastException instead of still working. The fix is to drop the local and call v.getTag() directly. The Integer cast on the tag stays, because that is what the activity methods take.

The same pattern appears in the other adapters and activities, including GridView and ListView casts on parent in onItemClick. I'm cleaning those up together so the handlers stay consistent. Behaviour shouldn't change: a test should confirm that tapping the button and the row layout still delivers the correct position to MotherShop.